The resource wrapper that carries status plus data for LiveData reads is named Resource3, an unclear name that gives no hint of what it is. It appears throughout repositories, view models and observers. We want it called simply Resource everywhere, so signatures read naturally and new code uses one obvious name. Behaviour should not change.

In ParticipantsLoader, a participant's user is fetched through userRepository.getUser in the else branches, and the result is held as LiveData<Resource3<UserView>>. In the first of those branches, a null identifier is passed as the empty string. The result is then added as a source to sortedRooms with either UserLoadedObserver or ParticipantStatusObserver. The type name Resource3 leaks into every local declaration. Because the UserRepository2 interface, ParticipantStatusObserver and the various PagedCollectionSource implementations are all being moved to Resource, the local variables here have to follow, or the file will not compile. The change is a straight rename, not a new wrapper or adapter, since the class keeps its status and data fields and their meaning. The loading flow stays exactly as it is, including the empty-string fallback and the SUCCESS-only handling in the observer.

Beyond this file, I still need to check that UserLoadedObserver is updated to observe Resource<UserView> as well. I also need to find any remaining imports or Javadoc that mention Resource3. A successful build is the main check. An existing room-list test, or a new one, should confirm that participant rows still appear once the user emission reaches SUCCESS.